The material tests confirm that clicks and text land where expected. They never check that the controls are actually on screen on a small phone. On the material home tab, the search button could end up off-screen. In the comment screen, a higher score choice could be pushed out of view, or the picture-delete button could appear before any picture is picked. In material search, the typed keyword is never confirmed to still be there after Enter. The tests should pin down what a user on a narrow, short screen really sees.

The material tests currently drive screens through findViewById and performClick. That works whether or not a view is visible. `materialTabShowsHotRecommendedAndNewest` checks the tile texts, such as "Java开发环境搭建" and "9人". `writeAMaterialComment` picks `score_4` and asserts that the stored score is 4. Neither test fixes a screen size, so a layout that overflows on a phone would still pass. The search test checks the resulting list, `[面向对象讲义, Excel函数讲义]`, but does not check that the EditText still holds "讲义" after the Enter key event.

I want these tests to run at a small, common phone size, so I am annotating both with `@Config(qualifiers = "w360dp-h640dp")`. Then `getGlobalVisibleRect` tells me whether `btn_search` and `score_8` are actually laid out in view. I am moving the comment from four points to eight on purpose. The top end of the score row is the part most likely to be clipped on a narrow screen, so clicking `score_8` and asserting that the stored score is 8 covers that end. I am also asserting that `R.id.delete` is GONE before any picture is chosen, because a delete control with nothing to delete is confusing. Setting the qualifiers per test seemed better than a class-wide config, since the other tests in the class don't depend on screen size.

The same idea probably applies in other test classes: the score dialog in the question test, the date picker's confirm button in the job settings, and the search box in the statistics screen. Those get matching visibility checks. The javadoc for M-COMMENT-2 must now say eight points. The empty-comment refusal stays as it is. If any of the new visibility asserts fail, the layout needs fixing, not the test.